The download manager class does not build against the FileDownloader and EventBus libraries the app depends on. It calls methods by short, unclear names that are not part of either library's public API, such as `EventBus.a().b(...)`, `task.m()` and `FileDownloader.d().a(url)`. It also extends local notification helper classes instead of the library's own notification classes. I want this class to use the real library APIs, with the same download, progress, pause, error and notification behaviour as now. The download notification must also keep working on Android 12 and later, where a `PendingIntent` has to declare its mutability.

Today this class drives every download. `startDownloadTask` creates a FileDownloader task, tags it with the ad index, the notify flag and an optional `HtmlVo`, and sets retry and progress parameters. `prepareAndEnqueue` binds the service, enqueues the task, attaches a shared listener, creates the "filedownloader_channel" channel and starts the queue. Most state callbacks post a `DownloadStatusEvent`, and some also post a `HistoryLoadedEvent`, update unfinished history, or track speed. An inner notification item builds a `RemoteViews` progress notification. The trouble is that almost every library call goes through unclear one- or two-letter names. The notification classes extend `unnamed.NotificationItem`/`NotificationListener` and take a `com.dralavia...NotificationHelper`. None of this lines up with the library, so the class does not compile, or cannot be reasoned about.

The fix is a faithful mapping of each call onto the public API, keeping the same arguments and order. Posting becomes `EventBus.getDefault().post`. Clearing task data goes through `FileDownloadServiceProxy.getImpl().clearTaskData`. Task creation becomes `FileDownloader.getImpl().create`, and the builder calls become `setTag`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `setCallbackProgressMinInterval` and `setMinIntervalUpdateSpeed`. Enqueueing becomes `bindService`, `asInQueueTask().enqueue()`, `setListener` and `start(listener, false)`. The status getters become `getStatus`, `getLargeFileSoFarBytes`, `getLargeFileTotalBytes`, `getSpeed`, `getAutoRetryTimes`, `getTag(key)` and `getFilename`. I keep each value where it was, for example `timeout` still goes into the callback-progress setter and `1` into the speed interval. A rename should not quietly change tuning, so this change alters none of it.

For notifications I could keep the local wrapper classes and fix only their insides, but they only duplicate what the library already ships. Extending `BaseNotificationItem` and `FileDownloadNotificationListener` directly, and building the listener on `FileDownloadNotificationHelper`, removes a layer. It means overriding the library's real hooks: `show` instead of `update`, `create` instead of `createNotification`, and `retry` instead of `onRetry`. The accessors inside become `getSofar`, `getTotal`, `getTitle`, `getManager` and `getId`. If I get an override name wrong, the `@Override` annotation fails the build, so the names have to match exactly. The `NotificationCompat.Builder` calls map to `setDefaults`, `setPriority`, `setContentIntent`, `setContent`, `setOngoing`, `setSmallIcon` and `build`.

Edge cases come next. From API 31 on, `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT` is rejected, so I add `FLAG_IMMUTABLE`. Nothing needs to mutate this intent, so immutable fits. Statuses 10 and 11 still skip the notification body. The speed estimate still guards against zero elapsed time. `getTag(keyIndex)` is still null-checked before the cast to `Integer`.

Other code has to follow. `AppState.hasDownloaded` becomes `canShowRateDialog`, and `EventLogger.logFbLinkImageSuccess` becomes `logFbLinkSuccess`, so both names must exist where they are defined. `NotificationChannels.createChannel` becomes `createNotificationChannel`. The new `DownloadStatusEvent` reads `DownloadTaskManager.keyFlag` from the `unnamed` package and the `"htmlVo".hashCode()` tag, so `keyFlag` probably needs public visibility, and the tag keys must stay the same as here. The adapter and fragment changes already use `FileDownloader.getImpl()` and `EventBus.getDefault()`, which matches this approach.

Testing first means a clean build against the real libraries. After that, I would start a download and check these points. A `DownloadStatusEvent` arrives with sensible `soFar`/`total` values. A pause updates history state 3 and posts `HistoryLoadedEvent`. Completion clears task data and triggers the media scan. A failure in `onError` abandons the unfinished entry when `getAutoRetryTimes()` is 2. The notification shows speed, size and progress, and tapping it opens `MainActivity` with the `toHistoty` extra on an Android 12+ device without throwing.